When the inventory item property dialog is open and the device is rotated, the dialog does not come back with the property being edited. The fragment only gets its property when it is built through newInstance, so the framework's recreation leaves it with nothing to fill the name and value fields from. The same item-editor flow already survives rotation, so this dialog is the weak spot. After a rotation, the dialog should reappear with the same property and any text typed so far, such as a property whose value is "Large".

Today newInstance assigns viewModel and listener straight onto the fragment's fields, and nothing is put into arguments or saved state. When the activity turns, the fragment manager recreates the dialog with the no-argument constructor, so viewModel is null. setupUI then calls etTitle.setText(viewModel.getName()) and probably fails outright. The text watchers write edits into viewModel as the user types, so that object already holds the current input and is the right thing to persist.

I will write viewModel into the outState bundle in onSaveInstanceState as a Serializable, and read it back in onCreate. The restore only runs when viewModel is null and there is a saved bundle, so an instance created through newInstance keeps the caller's own object. The code's own comment notes the object is not passed through arguments, but keeping the direct field assignment leaves the normal path untouched: getProperty still returns exactly what was passed in. After a recreation it returns the deserialized copy, so I will update the javadoc on getProperty, the setupUI note and the newInstance comment to say so. For this to work, InventoryItemPropertyViewModel has to implement Serializable, and so does the InventoryItemProperty it wraps. Any other fields of the view model still need a look to confirm they serialize. The listener is an interface reference and cannot go into the bundle, so it is not restored. The newInstance comment will say that plainly, and how the buttons behave after a turn still needs checking.

The existing rotation test in ShopManageJobsTest opens the item editor for "Bagel". I will extend it to open the "Size" property before turning, and then await "Large" alongside the editor's title and barcode. It then dismisses the restored dialog with back, so the rest of the test carries on as before.